The message center tests cover opening the center and starting new questions, but nothing checks that a patient can reply inside an existing conversation. We need a test showing that when a patient opens a conversation, types a reply and touches send, the reply reaches the server under the patient's name and then appears in the conversation on screen. A broken reply path should fail the suite.

The test class already drives the message center through mAppStart: it opens screens from factory(), waits on visible texts, taps with Screens.tap on laidOut views, and follows intents into the next activity. It also has a fake server whose pages can seed data. What it lacks is a check of the reply flow inside an open conversation. I plan to seed a conversation with addConversation for mPatient, from provider 77 "Dr. Ann Smith" with the message "How are you feeling?", and keep the returned id. Then I open the home message center, wait for the provider name, tap the first child of recycler_view_providers, and follow the intent into the conversation activity.

The test has to wait for the seeded message to show and for sendText to be visible. Otherwise typing could happen before the view is ready. After setting "Much better, thanks" and tapping sendButton, I wait until the server's conversation list has two entries. I then assert that the second entry is exactly "Jane Doe: Much better, thanks". That fixes both the sender attribution and the text. Last, I wait until the text shows inside recycler_view_messages, which confirms the screen refreshes after sending. It probably matters that the match is limited to that recycler and not the whole activity, because the EditText may still hold the same words. The test needs no other code changes.